When a post is deleted on the server after the user taps it in the feed, its detail screen shows "动态不存在". Tapping the poster's picture or the delete icon there then apparently closes the screen or crashes. The screen should stay open and usable. A regression test should cover this.

The flow I need to reproduce starts in the feed. The user taps the row for "期中考试数学进步了20分!" through its lin_lin view. The blog with id "3" is then removed from the server state before the detail screen loads. DongTaiDataActivity opens, the load fails and shows the "动态不存在" toast. In that state the screen has no post data, so tapping dongtaidata_image_userPic or dongtai_del_image probably works on a missing blog object. The likely results are a crash or a finish() call.

I'm only adding a test in DynamicTest. It uses the existing helpers feed(), row(), next(), waitToast() and click(). It removes the blog after the tap but before the detail screen is picked up, so the race matches what a user would hit. After both clicks it checks that the activity is not finishing. That pins down that those handlers tolerate a missing post. Whether the handlers need a guard is still to be checked in the activity code.